Every test class builds its own compose rule by calling createEmptyComposeRule with Launcher's no-animations effect context. That setup is repeated in every test class, and the experimental compose test API is used directly in each one. The wanted outcome: each test class gets the shared, animation-free rule from one place in Launcher, so that changing how it is built means editing only Launcher.

Today UsageJobsTest and the other job tests each declare their rule as createEmptyComposeRule(Launcher.noAnimations). That means each one imports the junit4 factory, and each one depends on Launcher exposing noAnimations, the MotionDurationScale with scaleFactor 0f that makes endless loading animations finish at once so Compose can go idle. If the context or the factory call ever needs to change, every test class has to be edited by hand. The experimental-API opt-in also has to be handled wherever the factory is called, if it needs one.

I am giving Launcher a composeRule() function that calls the factory with noAnimations, with the ExperimentalTestApi opt-in placed in that one spot. noAnimations then becomes private. Keeping it public would let tests go on building the rule themselves and spread the same setup again. In each test class, including this one, I replace the rule initialiser and remove the now-unused createEmptyComposeRule import. Nothing else in the tests needs to change. To check the result, the existing tests should still pass, including ones whose screens show a loading sign, since those depend on Compose going idle.